The map screen leaks native Baidu map resources and misbehaves over time. Each time a search result is picked, another marker is dropped on the map and the earlier ones stay there. Every POI search object is left alive after it returns a result. The location client keeps running with its listener registered after the screen goes away. The map view is only torn down when the fragment itself is destroyed, not when its view is. The screen should show only the currently chosen place, and it should release its search, location and map-view resources at the right lifecycle points.

Today the location client and its listener are locals inside the map setup method. Once setup finishes, nothing keeps a reference to them, so nothing can stop the client or unregister the listener later. The client keeps delivering location callbacks into a fragment that may already be gone. I'll make both of them fields. That way onDestroy can call unRegisterLocationListener with the same listener instance and then stop(). The null check matters because setup assigns null first and the creation sits in a try block. If creation fails, the field stays null and onDestroy has to tolerate that.

The marker problem is in the click handler for a search result. It builds new MarkerOptions and adds them every time, so the old overlays pile up. There is already a marker field, so I'll remove it, when it is non-null, before building the new one. The first click then works without trouble, and later clicks replace the previous pin. I should still confirm that the marker field is assigned from the addOverlay result further down in that handler. If it isn't, the removal does nothing.

Three places create a PoiSearch and set an OnGetPoiSearchResultListener. None of them ever destroys it. Each search is one-shot, so the natural place to release it is inside onGetPoiResult, once the result has arrived. I'm choosing that over keeping one shared PoiSearch field, because the code is clearly built around a fresh instance per query. Destroying it in the callback keeps each search self-contained. I also need to check that the detail-result callback on the same listener isn't relied on after destroy. It probably isn't used.

For the map view, MapView.onDestroy belongs to the view's lifecycle. A fragment can lose its view and later get a new one without being destroyed. I'll move that call into onDestroyView, before super.onDestroyView. The location and event-bus cleanup stays in onDestroy. The existing comment there notes that the subscription pairs with the guarded register in onStart. I'm leaving that part as it is, since that is a separate concern.

To test this: select two search results in a row and check that only one marker remains. Navigate away and check that location callbacks stop arriving and nothing touches the destroyed view. Recreate the fragment's view, for example by going back, and make sure the map is still initialised correctly. Also cover the path where the location client fails to construct, so onDestroy doesn't throw.